The settings screen crashes when the server returns a user profile with no image URL, because the code that appends ".jpg" calls a method on a null value. Cropping a new avatar also leaves the image input stream open afterwards. Profiles without an avatar should load without crashing, a missing URL should pass through unchanged, and the stream for the cropped avatar should always be closed.

In SettingActivity, the profile callback checks `body.getImgUrl().contains(".jpg")` to decide whether to append ".jpg". When `getImgUrl()` returns null, that call throws a NullPointerException. I want a null URL handled the same way as a URL that already has the extension: it passes through as is, and whatever consumes `userIconUrl` receives null rather than the string "null.jpg". So I put a null check first in the existing condition and leave the "a/b" to "a/b.jpg" rule alone. I also update the comment to match. The same check exists in AllyFragment, so I change it there as well.

In the crop result branch (`requestCode == 3`), `openInputStream(cropUri)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I'll use try-with-resources, which requires importing `InputStream`. I'll still assign `head` inside the block so the code after it, `CommonUtils.saveBitmap`, stays the same. The surrounding code probably already handles the IOException that `close` can throw, which is worth confirming. A test should cover three cases: a null imgUrl does not crash, "a/b" becomes "a/b.jpg", and "a/b.jpg" stays unchanged.